In the home tab title strip, the selected tab is laid out as if it were an ordinary tab. Its own placement rule, which pulls it back by its margin, never takes effect. The selected tab should get its intended position so the overlapping tabs line up correctly.

TabDataObserver walks the tabs in reverse so that left tabs draw over right ones, and it picks an offset in three branches. The first branch tests `i <= titleList.selectedIndex`, so it already catches the selected index. That means the `i == titleList.selectedIndex` branch can never run. The selected tab gets the plain `(tabWidth - tabMargin) * i` offset, and the extra adjustment that branch applies is dead code. The fix is to make the first branch strict (`i < selectedIndex`). I am not adding a separate special case in front, because the dedicated branch already exists and only needs to be reachable. I will also update the comment to say that the selected tab is pulled back by its margin.

Tabs before the selection keep their offsets. Tabs after it still add one selected slot, as in the 440 example. When selectedIndex is -1, as TitleDataObserver sets it, neither of the first two branches matches, both now and before. Selecting index 0 now also goes through the selected branch. A test should check the selected tab's offset, plus the neighbours on each side, for a middle index and for 0.